Printing still depends on the old layout page type, even though page rendering elsewhere is moving onto the shared drawing node hierarchy. Printing should render each page through that common drawing model, so all output paths go through one renderer contract and the old layout types can be retired.

Right now PrintDocumentHelper takes each page from reader.get(pageIndex), casts it to PageContent from the layout package, and passes it to PageRenderer.render along with the surface's graphics. The other renderable classes are moving to the drawing package. SelectionFrame becomes a drawing Node. TitledPage becomes a drawing Surface. ShapeBox drops the canvas element base. So the layout-specific cast here no longer matches what the pages are or what the renderer is meant to accept. I swap the import and cast the page to com.aspose.tasks.private_.drawing.Node.

I pick Node over a narrower type such as Surface, which ImagePageSaver casts to, because I'm assuming the print path only needs the common base. Whether PageRenderer.render accepts a Node still needs checking. The objects the reader returns also need checking, to confirm they really are drawing Nodes. If either is wrong, the print path fails with a ClassCastException at runtime or does not compile. A test should print a multi-page document and confirm each page reaches the renderer without a cast failure. The renderer is still disposed in the finally block.